The meta handshake on the receiving side hardcodes its own SDK version as 0. It passes that literal to the compatibility check, to the peer-info bundle and to the JSON reply, and the sending side writes its own literal 0. The version number therefore lives in several places that can drift apart. If the SDK version is ever bumped, one side may keep reporting 0 and the compatibility result would be wrong. The same applies to the minimum thread-pool floor, which is a bare literal. The handshake should report the real SDK version consistently on both ends. The local names in this code should also be tidied.

Right now `DownloadMetaRunnable` reads the sender's JSON into a local that is misspelled `metaInforFromSender`. It pulls out the SDK version, IP, MAC and core count from it. It then computes the pool size in a snake_case local `core_pool_size`: first the local `availableProcessors()`, then the smaller of that and the sender's count, then raised to 4 when it is 4 or less. After that it calls `isCompatible(0, senderSdkVersion)`, reports "this sdk version" as 0 in the outgoing bundle, and replies with "that sdk version" as 0. On the other side, `MetaUploadRunnable` also writes a literal 0 for `KEY_SDK_VERSION`.

The problem is that the local version is written as a bare 0 in three places here and in one more on the sender. Nothing ties them together. Bumping the version means finding every literal. Missing one makes `isCompatible` compare against the wrong number, or makes the peer see a stale value in the reply. I want one source for the version, `Cons.SDK_VERSION`, used everywhere the local version appears: the compatibility check, the bundle's "this sdk version", and the reply's "that sdk version". The sender's `jsonMeta.put(KEY_SDK_VERSION, ...)` should use it too, so both ends agree by construction. The pool floor of 4 gets the same treatment through `HnManager.MIN_POOL_SIZE`. I am keeping the comparison exactly as it is, raising when the value is less than or equal to the floor. The two comments above the computation (local 8 and sender 2 give 4; local 8 and sender 6 give 6) only hold if the floor is 4, so `MIN_POOL_SIZE` must carry that value.

I considered passing the version into the runnable from its host. A shared constant is simpler, though, because the same literals already sit in sibling runnables, which are also moving toward `Cons.PORT`, `Cons.META` and `Cons.REGULAR`. While I am here I will rename `metaInforFromSender` to `metaInfoFromSender` and `core_pool_size` to `corePoolSize`. These names are purely local, so nothing outside the method depends on them.

There are edge cases to keep straight. The key swap stays as it is: "this" in the bundle means local, while in the reply "this" is the sender's version and "that" is ours. Only the literal is replaced, not the pairing. If `Cons.SDK_VERSION` is anything other than 0, what a peer still sending 0 sees, and what `isCompatible` returns for it, changes. `isCompatible`'s semantics still need a look to confirm that mixed versions are handled as intended. The "core pool size" key sent back must still be the clamped value, so that both peers size their executors the same.

A test should pin down the handshake itself. Feed a sender JSON with a given version and core count. Then check that the bundle and the reply carry `Cons.SDK_VERSION` under the correct swapped keys, and that the compatibility flag matches `isCompatible(Cons.SDK_VERSION, sender)`. Pool-size cases should cover the floor (a smaller sender count raised to the minimum), the value at the floor, and above it, where the smaller of the two counts wins.